The "My purchases" screen doesn't build today. Its pieces sit in several files, each with its own private or conflicting copy of the premium colours (orange, soft text) and private composables. We want the screen assembled from those pieces, sharing one set of colours, so it compiles and can be wired into the premium area.

In this file, MyPurchasesBindTargetsContent and MyPurchasesBindDismissButton are private, so nothing outside the file can compose them. The file also declares its own private PremiumOrange and PremiumTextSoft. Several sibling files declare the same names, some as internal. Two internal top-level vals with one name in the same package clash. A private copy also shadows the internal one within its file, and each copy can drift. I will drop the local colour declarations and make both composables internal so the new screen can use them. That is better than renaming each copy, because keeping per-file copies of the palette is what caused the clash in the first place.

The colour values probably need to end up in exactly one internal declaration somewhere in the package. Where that lives still needs checking. The other files need the same cleanup. That includes PremiumLenonContent switching to a nullable PremiumProfileRow and PurchasesListContent taking onUnbindRequested. A build check is the main guard. A UI test could pin down that the dismiss button clears bindTargetState.